The gesture and helper classes around TouchImageView, such as the scale listener, saved state and scroller wrapper, use meaningless parameter and local names like `scalegesturedetector`, `f1`, `i1` and `flag`. These names make the code hard to read and review. Rename them to descriptive names that say what each value means, with no change in behaviour, so future changes to zoom and fling handling are easier to reason about.

In the scale listener, `onScale`, `onScaleBegin` and `onScaleEnd` all take a `ScaleGestureDetector` named `scalegesturedetector`. `onScale` also keeps the detector's scale factor in a local called `mScaleFactor`, and the `m` prefix wrongly suggests a member field. The method reads the factor and focus point and passes them to `TouchImageView.applyZoom` with stretch set to true. Then it notifies `matrixChangeListener` if one is set. I'm renaming the parameter to `detector` and the local to `scaleFactor`. The `super.onScaleEnd` call, the state changes to `TouchMode.ZOOM` and `TouchMode.NONE`, and the applyZoom arguments all stay as they are.

The same kind of cleanup applies in the sibling files. `SavedState` gets constructor parameters named after the fields they set, and it assigns them through `this.`. `ScrollerCompat` gets named fling bounds (startX through maxY), `finished` for `forceFinished`, and `result` in `computeScrollOffset`. I keep the double `overScroller.computeScrollOffset()` call as it is, because this is a rename only. Since nothing is meant to change, there is no new behaviour for a test to pin down. The existing zoom, fling and state-restore behaviour should simply still compile and act the same. It is still worth checking other files for leftover opaque names of the same style.